The intent connection can only forward broadcasts, and incoming messages are reported through a listener callback whose first argument is confusingly a dispatcher object. Apps need to be able to start an activity on the other side, and they need listeners to be told clearly whether an intent came in as a broadcast or as an activity start. The codec also needs a clearer name.

Right now `ClientSession` handles two commands, SEND_BROADCAST and START_ACTIVITY. For each it decodes the text with `callback.encoder.decode` and passes `IntentConnListener.BROADCAST` or `IntentConnListener.START_ACTIVITY` to `onIntent`. Implementers such as `DispatchCallback` and `ConnectionStateListener` declare that first parameter as a `ConnectionDispatcher`, so what the argument means is muddled. `ConnectionHelper` can only send broadcasts, and its `setListener` takes a `StartActivityCallback` when it should take a listener. I'm pulling the two kinds into their own `IntentTarget` type. I'm also renaming the codec to `IntentSerializer`, with `serializeIntent` and `parseIntent`, and adding `startActivity` to the helper next to `sendBroadcast`.

In this file the listener checks stay as they are: if no listener is set, the payload is never parsed. Every `IntentConnListener` implementer has to switch to `IntentTarget`. Tests should check that the serializer round trip keeps the action, flags, component, data and extras. They should check that an int extra which is not a number comes back as zero, that a sent activity start actually starts that activity, and that a broadcast arrives with its extras.